The adapter that backs the Explore results list is called ProfileFragment2. It is not a fragment and has nothing to do with profiles. That name misleads anyone reading the listeners and dispatchers that hold it. It should be renamed after what it actually is, with no change in behaviour.

The class ProfileFragment2 is really the results adapter that ExploreResultsActivity stores in its resultsAdapter field. It exposes getHeaderCount, getVintageAt, merchant, expanded, searchResults and REQUEST_CODE, and ActionRunnable calls notifyDataSetChanged on it. Calling it a fragment confuses every collaborator. SupercardSignalClickListener keeps it in a field named searchFragment, types that field and its constructor parameter as ProfileFragment2, and copies it into a local in onClick. I'm renaming the class to ExploreResultsAdapter and updating every reference, which is a pure rename.

Besides this listener, WishlistCheckedListener, WineCardColorCallback, ScrollPositionListener, ActionClickListener, MultiActionClickListener (including the nested SearchResultViewHolder), DispatchRunnable, ActionRunnable and ClickDispatcher all need their types, casts and imports updated. In this class I'm keeping the field name searchFragment so the edit stays small, even though the name is still inaccurate. No logic changes here. The check is that the project compiles and that tapping the supercard signal still behaves as before.